Events in the app are handled through several different bus entry points. This screen uses the terse `c.f().t(...)`, `c.f().y(...)`, `c.f().o(...)` calls and an `@i` annotation. Other classes use `EventDispatcher.getDefault()` or `EventDispatcher.getInstance()` from different packages. The names are unclear, and code on one entry point may not reach subscribers on another.

I want the game-pay list fragment, and the other event users, to register, unregister, subscribe and post through the standard greenrobot EventBus. Its existing event behaviour (login, pin/top, tab switching, long-press pinning) should keep working unchanged.

Right now the fragment registers itself with `c.f().t(this)` in the setup method that also records `mStartTime`. It unregisters with `c.f().y(this)` in teardown, after removing `mShowEmptyRunnable` from `mHandler`. Its three `onEventMainThread` handlers are marked `@i(threadMode = ThreadMode.MAIN)`, for `LoginChangeEvent`, `TopChangeEvent` and `ChangeToMyTabEvent`. A row's long press posts an `OperateToTopEvent(2, id, isTop)` through `c.f().o(...)`.

What these single-letter calls actually are is unclear from the code. The project also reaches events through `avg.q10.EventDispatcher`, `avg.event.EventDispatcher` and `avg.eventbus.EventDispatcher`, the last one via both `getDefault()` and `getInstance()`. If those don't share one underlying bus, a post from one class can silently miss subscribers registered through another.

I could pick one of these wrappers as canonical, but none of them is clearly named or clearly the standard. So I'll move everything straight onto `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. That gives one obvious bus across the fragment and the sibling views and fragments (comment item views, result views, teen password page, role-tag page).

For this file it is a mechanical swap. Register becomes `register`, unregister becomes `unregister`, the post becomes `post`, and the annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. I still need to check that `ThreadMode` resolves to greenrobot's enum. Otherwise the annotation won't compile or the mode won't be honoured.

The handler bodies stay as they are:
- the one-second `Math.abs` guard in the login handler,
- the type-2 filter on `TopChangeEvent`,
- the long-press returning true so the row click doesn't also fire.

greenrobot probably rejects a second `register` of the same object, so I want to confirm the setup method runs once per registration cycle. Unlike some of the views, this fragment doesn't wrap its calls in try/catch.

Subscriber methods must stay public and be discoverable by greenrobot. Any index or ProGuard configuration may need updating.

A test should pin down several things:
- a posted `LoginChangeEvent` more than a second after setup reaches the fragment on the main thread,
- a `TopChangeEvent` with type 2 is handled and other types are ignored,
- a long press posts an `OperateToTopEvent` carrying the row's id and pinned state,
- after teardown no event is delivered.